The file picker activity is hard to follow and maintain. It builds on a base class, launcher and content wrapper with unclear names. What happens when a folder is clicked lives as one numbered case inside a shared multi-purpose lambda in another class, so the picker's navigation cannot be read from the picker itself. I want the activity written against the standard AndroidX activity, result and Compose APIs, with its folder navigation kept on the activity. Behaviour must stay the same: entering a folder opens a nested picker rooted at the same base path, and a file picked deep in the chain is returned to the original caller.

Today `FilePickerActivity` extends `hk`. It registers `pickerLauncher` as a `g2` built from `f2(1)` with an `o2(2, this)` callback, and it finishes `onCreate` with `ik.a(this, new mk(-1820024417, true, new n00(currentPath, basePath, this, 0)))`. The folder-click handling sits in case 6 of `MultiStepLambda`. That case logs "用户进入文件夹: " plus the absolute path, mirrors the log as a toast when the debug preference allows it, and launches a new picker with `base_path` unchanged and `current_path` set to the clicked directory. None of this can be read from the activity, and the dispatch integers tie it to unrelated code.

I'll make the activity extend `ComponentActivity` and type `pickerLauncher` as `ActivityResultLauncher<Intent>` using `StartActivityForResult`. The callback needs to be explicit. On `RESULT_OK` it calls `setResult(RESULT_OK, result.getData())` and finishes, so a pick made several folders deep unwinds through every picker back to the caller. I should still check that `o2` case 2 did exactly this. Content goes through `ComponentActivityKt.setContent` with a composable lambda that calls `FilePickerScreenKt.FilePickerScreen(currentPath, basePath, this, composer, 0)`. I'm keeping the key -1820024417 for continuity. I considered adding one more case to the shared lambda classes, which is what the code pattern suggests, but that just moves the problem. A named method on the activity, `openFolder(basePath, clickedDir)`, keeps the navigation where it belongs.

Edge cases to keep in mind. A cancelled or non-OK result from a deeper picker does nothing, so the current picker stays open and the user can keep browsing; that is the intended back behaviour. A `RESULT_OK` with null data is still forwarded as-is. `UploadActivity`'s new `onFileChosen` checks `data != null`, so that holds up. The log line is written every time, but the toast needs a non-null `AppGlobals.appContext`, the `show_debug_toast` preference on (it defaults to false), and a non-null `AppGlobals.mainHandler`. These are the same names `onCreate` already uses.

Other pieces follow from this. Case 6 leaves `MultiStepLambda`. The per-item rendering in `ComposeRenderLambda` case 1, which logs each item and wires directory and file clicks, goes away too, so `FilePickerScreen` probably has to take the activity and call `openFolder` for directories. `UploadActivity` is being moved onto the same AndroidX types. Anything else that still constructs `n00` with 0 or `o2` with 2 needs a look.

A test should pin down several things. Clicking a folder launches `FilePickerActivity` with the unchanged `base_path` and the clicked folder's absolute path as `current_path`. A `RESULT_OK` from the child sets the same data on this activity and finishes it. A cancelled child leaves this activity running. The debug toast appears only when all three toast conditions hold, while the log line is always written.